The page-change listener in MainActivity uses meaningless parameter names (i, v, i1). Anyone reading it has to look up which argument is the position and which is the offset. Descriptive names would make the pager-to-tab sync readable, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. onPageSelected passes its int straight to tabLayout.setCurrentTab. Only that use gives away that the int is a page position. onPageScrolled and onPageScrollStateChanged are empty, so their names carry nothing. I want to rename them to what the callbacks actually deliver: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The same naming cleanup is going on in the sibling activities and the fragment, so this fits with that work.

This is a rename of parameters inside one anonymous class, so nothing outside it changes. Only the setCurrentTab call in onPageSelected uses a renamed parameter, and it has to use position. The comment about pager-to-tab versus onTabClick stays as it is. A test would only need to confirm that selecting a page still moves the tab indicator to that index.